Every copy ping and payment-success sound creates a new ToneGenerator in SoundEffects and never releases it. Someone who copies bank details many times, or receives many transfers, slowly uses up the device's audio tracks, and later sounds can fail. Each generator should be freed once its short tone has played. Tests should confirm that every sound releases what it creates.

Today SoundEffects builds a ToneGenerator on STREAM_NOTIFICATION for each sound. The ping uses volume 65 and a 70 ms TONE_PROP_BEEP. The success sound uses volume 80 and a 150 ms TONE_PROP_PROMPT. Neither generator is ever released, so the native audio track stays allocated until garbage collection gets to it, if it ever does. I can't call release() right after startTone, because the tone plays asynchronously and would be cut off. Instead I'll post the release to the main looper after a delay longer than the tone: 200 ms for the ping and 300 ms for the success sound. This keeps the call site simple. It also avoids keeping a shared generator alive, which would hold a track the whole time.

To test it, I'll add a Robolectric shadow of ToneGenerator that counts constructor calls and release() calls. The copy test first idles the main looper for a second. That way anything pending from setup is flushed before the counters are reset, and the only thing measured is one click on "📋 Copiar Todo". It idles again afterward and expects exactly one created and one released. The payment monitor gets a matching check for the success sound.